Quickly pausing and resuming the OCR screen can leave the camera shutter sound broken. A delayed release of the sound pool queued at pause can still run after the fragment has resumed and rebuilt it. Resuming should leave a working sound pool.

Right now onPause creates a fresh `new Handler()` and posts a delayed runnable. That runnable reads `mSoundManager` and releases its sound pool. onResume calls `mSoundManager.initSoundPool(getContext())` to rebuild what the pause released. Because each pause uses a throwaway handler, nothing holds a reference to the pending runnable. If the user comes back before the delay runs out, resume rebuilds the pool and then the stale release fires and tears it down again. The bare `new Handler()` also takes whatever looper the calling thread has, which is implicit and deprecated.

I'll keep one field handler bound to `Looper.getMainLooper()` and post the delayed release through it. In onResume, before re-initialising, I'll call `removeCallbacksAndMessages(null)` so any pending release is dropped. Clearing everything is fine because this handler carries nothing else. An alternative would be to hold on to the runnable and remove just that one, but that adds state for no gain. Keeping the delay, rather than releasing at once, keeps the original intent. A test should pause, resume inside the delay, advance the main looper past it, and check that the sound pool is still usable. It should also check that a pause with no resume still releases the pool.